On the home screen, the custom-category rows misbehave. After a category with no products has hidden its row, a category with products that later takes that row can stay invisible. Categories with more than two products are not rendered properly either. Every non-empty category should show its row, with up to two products.

The adapter's bind code branches on the size of customCategoryProducts. The 0 case hides llCustomCategoryRoot, and the 1 case sets llItem02 to INVISIBLE. Nothing sets the root back to visible, though, and because RecyclerView reuses holders, a row hidden for an empty category stays hidden when it is rebound to a category that has products. The when also matches only 2 as the full case. A size above two falls through and leaves the row with whatever state it had from the last bind, as the old comment says outright.

I plan to set the root to VISIBLE before the when runs, so the 0 branch is the only thing that hides it. I also want to widen the 2 branch to else, so that any count of two or more shows the first two products. I prefer this to resetting in each branch because it keeps the reset in one place. The test should put an empty category first, check that row 0 is hidden, reorder so that 游戏 comes first, and check that row 0 is shown again.